The floating top label of the Compose edit text cannot actually be used. Its drawing function is private and sits inside a private class, so nothing can show it. It also calls YotiHint with parameter names that YotiHint no longer has. The label should become a real composable that the edit text can place inside its AnimatedVisibility block and that UI tests can find by its "topLabel" tag.

Right now TopLabelContent is a private class that holds state, text and isActive as fields. Its only member is a private composable extension, AnimatedVisibilityScope.drawTopLabel. No caller outside the class can reach it, and nothing creates the class in a composition, so the label is dead code. That function also passes text= and isActive= to YotiHint, while the call needs hint= and enabled=, so it is probably out of step with YotiHint's signature. I'll turn it into an internal @Composable extension on AnimatedVisibilityScope named TopLabelContent, taking the same three values as parameters, and fix the argument names.

Keeping the AnimatedVisibilityScope receiver means it can still only be called inside an AnimatedVisibility block, which is the intent. The clear button gets the same reshaping, so the edit text's callers still need a look to make sure they use these functions. A test should show the field with a label and check that a node tagged "topLabel" is displayed with the label text.